The certificate code always talks to its fixed certificate service and SSL gateway addresses, so its download, authentication, sign and verify jobs cannot be run against local stub servers. Tests need a way to point both at a local server without editing code.

Today postRequest sends to whatever strUrl the caller builds, and that URL is based on the hard-coded certificate service address. jxsbCertSSLAuth connects straight to the authAddr it is given, which the screens pass as the fixed test gateway. Nothing lets me redirect either one. I would rather not thread a new base URL through setControlProperties or the CertificateUtil interface, because that touches every caller. Instead, at the two points where requests leave the class, I replace the known host prefix with the value of a system property. The property defaults to that same prefix, so production behaviour stays the same when nothing is set. Replacing only the host prefix keeps paths such as /eppnet and the gateway path intact.

One edge case: if a caller passes a different host, no replacement happens, which is fine. The test should start a stub server and set cert.service and cert.gateway. It should then run download, trust download, SSL auth (wrong and right password), sign, verify and delete, check the operation log the stub records, and clear the properties afterwards.